The method in NFMensagemDAO that loads the denied-message codes (efeito = 'D') never closes its PreparedStatement or ResultSet. Every call leaves both open on the shared connection, so repeated calls pile up cursors. They should be released every time, including when an exception occurs, while the connection stays open.

Right now the method prepares a scrollable, read-only statement on `con` and runs the query. It moves to the end of the result set to count rows and size the `denegados` array, goes back to the start, fills the array, and returns it. Neither `rs` nor `st` is ever closed, on the normal return or when the query or the cursor moves throw. The connection is shared, so these objects probably stay alive until it closes, and cursors leak with each call.

I'll wrap the existing body in try/finally and close `rs`, then `st`, each guarded by a null check, since preparing or executing may fail before either is assigned. Closing `con` is wrong because other code uses it, and I'll note that in the comment. Try-with-resources is the other option, but the variables are already declared null up front, so try/finally fits with less churn. A test should check that both objects are closed after a normal call, after an empty result, and when `executeQuery` throws, and that the connection is still open.